The backup-import tests in InfoTest fail or flake now that the imported file is read off the main thread. They check for the replace-or-add dialog, or tap its buttons, straight after the import is started, but the dialog only shows up once the read finishes. The tests should wait for that dialog before answering it, so they stay reliable without changing what they check.

Today importWithContentAsksToAddOrReplace asserts that the backup_replace_title node exists right after importFile(), then taps backup_add. Later in the same test it taps backup_replace right after the second importFile(). nonBackupFileChangesNothing also taps backup_replace immediately. All three assume the dialog is already composed when importFile returns. Since the read now happens off the main thread, the dialog can still be missing at that moment, so the assertion or the tap can miss. A plain assertExists is a one-shot check and cannot cover that.

I'll add a small private helper that polls with the existing wait until onAllNodesWithText finds the backup_replace_title text, then taps the chosen button. I use fetchSemanticsNodes().isNotEmpty() instead of assertExists because it doesn't throw while the dialog is still loading. One helper keeps the three call sites identical. The waits that follow on names, and the toasted check, already handle the rest of the async flow. The tests still have to prove that add keeps the old template alongside the new one, replace leaves only the imported one, and a non-backup file leaves names untouched with the failure toast.